The "open onboarding" action does nothing right now. On the connections screen and in the keychain, the call that should launch the onboarding flow is commented out until the onboarding activity exists in the build. Users who trigger it get no response. Now that the activity is available, the action should open onboarding.

Right now `openOnboarding(activity)` in the connections screen takes a nullable `Activity`, and inside `activity?.let` it runs nothing. Both the `OnboardingActivity` import and the `OnboardingActivity.start(it, 118)` call are commented out with a note that they wait for the activity in the build. The keychain side has the same gap. `KeychainFragment.observeFlow` handles `KeychainScreenViewModel.Event.OpenOnboarding` with an empty branch where `start(requireActivity(), 124)` is commented out. The dependency should now be available, so I restore both imports and both calls. I keep the numbers 118 and 124 exactly as they are. Their meaning is unclear, and the code notes that the value is kept as it stands.

The null case in the connections screen still does nothing, because of `activity?.let`. In the keychain, `requireActivity()` throws if the fragment is detached, which is probably fine when handling a lifecycle-scoped event. I still need to check that `OnboardingActivity` is declared in the manifest and that the module dependency is in place. A test should check that each trigger starts `OnboardingActivity` with its own number.